Layout and reminder helpers are currently reached through scattered, oddly placed entry points. The landscape check sits on DayChip, and reminder cancellation is AppReminders.cancel. Tool panels such as the eye-rest one should call the relocated, clearer-named helpers, LayoutFactory.isLandscape and AppReminders.cancelReminder. That keeps the panels compiling and behaving the same after the helper reorganisation.

In this panel the build path decides landscape versus portrait by asking DayChip.isLandscape(t). The reminder-sync path then reads the "remind" flag from the "app_eye_rest" preferences. When that flag is false it cancels everything under the "eye:" prefix via AppReminders.cancel. The helpers are being consolidated: orientation checks move onto LayoutFactory, and the cancel call becomes AppReminders.cancelReminder. This file must follow that move, or it stops compiling once the old names go away.

I do a direct rename at each call site instead of adding forwarding shims on DayChip or AppReminders. The sibling panels (water, tasbih, workout, focus) are moving the same way, so leaving aliases behind would only keep two names alive. The arguments, the "eye:" prefix, the false default and the 9*60 and 18*60 defaults all stay as they are. I still need to confirm that LayoutFactory.isLandscape gives the same result as the old check. A test should check that turning "remind" off still cancels the "eye:" reminders, and that the landscape layout is still chosen on wide screens.